The observability calls in the WebSub subscription client pass their metadata through constants named $observabilityConst90 to $observabilityConst99. The names reveal nothing about what each one holds, so a reader has to open every class to tell the module, object, function, field and action apart. Identical strings are also repeated across subscribe, unsubscribe and resource discovery. We want each observability constant named for what it holds, and one constant wherever the value is the same. Subscribe and unsubscribe must still be reported under their own function names, with the same positions and metadata as today.

Right now subscribe and unsubscribe each call ObserveUtils.startCallableObservation with their own five numbered constants. Subscribe passes $observabilityConst94 as the module, then 90 through 93 as object, function, field and action. Unsubscribe passes 99 for the module and 95 through 98 for the rest. The ones I can read are 90 ("SubscriptionClient"), 91 ("subscribe"), 93 ("post"), 96 ("unsubscribe") and 99 ("ballerina/websub"). The names say nothing, so every call site needs a trip into the constants package to check which slot gets which value, and a swapped argument would be easy to miss.

The plan is to give the classes descriptive names and drop the duplicates. Each operation only really needs its own function name, so subscribe gets SubscribeFunctionName and unsubscribe gets UnsubscribeFunctionName. Both calls share SubscriptionClientObjectName, HubClientField, HubClientAction and ObservedModuleName. The discovery call in DiscoveryService uses the same "ballerina/websub" module, so it moves to ObservedModuleName too. Its other values get their own Discovery* names. I could simply rename all ten constants one-to-one and keep the separate sets, but that keeps four pairs of identical strings in separate classes for no benefit. The comment above the unsubscribe call says it uses a separate set so the two operations' metrics stay distinct. Once the set is shared, only the function name keeps them apart. That is still true, but the comment's wording probably needs a look so it doesn't suggest more separation than there is.

The main risk is merging constants that only look alike. Before folding them together I have to check that 92 and 97 hold the same field name, 94 and 99 the same module, 95 and 90 the same object name, and 98 and 93 the same action. If any pair differs, merging would quietly change what gets reported. The file name argument and the source positions stay as they are: 51L/40L for subscribe, 67L/40L for unsubscribe. The BalEnvironment function strings "subscribe" and "unsubscribe" are also left alone.

Beyond this file, the constant classes that become redundant need deleting or renaming. Discovery also swaps DiscoveryObservationName for ResourceDiscoveryFileName. I still need to search the project for any remaining references to the numbered names before removing them. A test should run subscribe and unsubscribe with observability enabled and check the recorded values. It should see module "ballerina/websub", object "SubscriptionClient", action "post", the right function name for each operation, and the unchanged positions. A similar check on resource discovery would catch a slip in the shared module constant.